In the welcome screen, the launch counter read from and written back to the "login_count" preference sits in a local variable named `age`. That name suggests a person's age, not a count of launches, which misleads anyone reading the splash setup. The variable should be named for what it holds, and the behaviour must not change.

In `onCreate`, the welcome activity reads "login_count" through `SpUtil.get` with a default of 0. It takes the `intValue()`, stores it in a local `age`, and writes back the pre-incremented value with `SpUtil.put`. The logic is fine. The name is the problem: `age` has no link to the preference key, and the comment above it has to explain that this is a launch counter. I'll rename the local to `loginCount` so it matches the key and reads naturally beside the comment. I'm not extracting a helper or changing how the counter is stored, because that goes beyond a naming cleanup.

The pre-increment must stay as it is, so 3 still becomes 4 and a first launch still stores 1. Only the two uses inside this method refer to the variable. The same naming cleanup is being done elsewhere in the project, for example the `payByAli` rename and the traffic variables in other activities. A test, if one exists, only needs to confirm that the stored count still goes up by one on each launch.